The manual detection screen's binding declares its line-style progress view as a plain ProgressBar, but the layout uses the custom pressure-level progress bar. Screen code cannot reach that widget's own API without casting. The binding should expose the real widget type.

Right now ActivityManualDetectionBinding types progressLines as a ProgressBar, both in the field and in the constructor parameter, while progressCircle keeps its ProgressBar type. The view at that position is probably the pressureLevelProgressBar from com.dradanor.orunningplus.view.pressureProgress. Code that drives it either has to cast or is limited to the ProgressBar API. A hard cast in the Impl constructor would also crash if the inflated view type and the declared type ever disagree. The same kind of mismatch shows up in the sport push, custom clock face and pressure week bindings, so this is one fix across several screens rather than a one-off.

I'm narrowing the field and the constructor parameter to the fully qualified custom class. I'm leaving progressCircle alone. The Impl has to pass bindings[7] through BindingViews.as with that class, as the other Impls do, rather than a raw cast. Because of the lowercase class name, I'm using the fully qualified type instead of an import.

Callers that used ProgressBar-only methods on progressLines still need checking. A test should inflate the layout and confirm that progressLines is an instance of the custom class.